Nothing in the start-screen tests checks two things about IntroActivity. First, the screen listens for network changes while it is open, but no test proves it stops listening once it is destroyed. A listener left behind would keep running after the screen is gone. Second, the "press back again to exit" rule should only exit when the second press comes soon after the first. A late second press should warn again instead of closing the app. I want both behaviours covered by tests so that a regression in either one gets caught.

The network test builds IntroActivity with setup().get() and throws away the controller. It can drive the offline page and the goBack on reconnect, but it has no way to destroy the activity afterwards. I'll keep the ActivityController, take the activity from it, and call destroy() at the end. After that I check the receivers registered on the application's shadow. None of them should be a NetworkChangeReceiver, so the test needs that import. I'm matching by type rather than by a specific instance, because the test never holds the receiver the activity created. Robolectric probably records receivers registered through an activity context on the application shadow, but I should confirm that this is where they appear. If they don't, the assertion passes without proving anything.

The back-press test currently shows only the happy path: a warning toast, then immediate exit on the second press. I'll add a gap in the middle. After the first press and the warning, I advance the main looper with idleFor(Duration.ofSeconds(3)), which needs the java.time.Duration import. The next press must leave the activity not finishing, because it should count as a fresh first press. A press right after that must finish it. I assert on isFinishing() rather than the toast, because the repeated warning has the same text as the first one, so checking the latest toast would not tell the two presses apart.

One caveat is how the activity measures the window. If it uses a delayed handler message or SystemClock, advancing the paused main looper covers it. If it compares System.currentTimeMillis(), idleFor may not move that clock and the test would wrongly fail. That needs a look before I rely on it. The test also assumes three seconds falls outside the window. If the actual limit is longer, the production rule or the wait needs to change to match.